Shared-preferences access across the app passes a bare literal 0 as the file mode. Readers have to know or guess that it means private mode, and comments have been added just to explain it. The analysis helpers, the push receiver, the gesture-lock screens, the splash screen and the login fragment should all state the private mode by name. Behaviour and file names must stay exactly as they are, so stored flags, lock patterns and registration state keep working.

Right now every getSharedPreferences call in AnalysisUtil passes 0 as the mode. That covers the three getters (getPrefBoolean, getPrefLong, getPrefString) and the three writers (putBoolean, putLong, putString). Many callers elsewhere do the same: MessageReceiver for the client-info and "mipush" files, MoreLockActivity and MoreLockSetupActivity for the per-user "lock_" file, SplashActivity for "first_pref" and AppCountReporter.SP_NAME, and LoginPasswordFragment for "mipush". The existing comments already say mode 0 is Context.MODE_PRIVATE, so there is no functional problem. The bare number simply hides intent and invites someone to copy it without thinking.

I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so nothing about which file is opened, or how, changes. File names, keys, defaults and commit() stay as they are. I'm not pulling "dranevex_analysis" into a shared constant or reworking the helpers in this pass, even though the repeated literal and the comment pointing at PREF_NAME suggest it. Keeping the change to the mode argument alone makes it trivially reviewable and keeps it free of behaviour change.

Some files may not import android.content.Context yet. SplashActivity does not import it yet, so it needs the import added. For the others I'll check each file compiles, since an unresolved Context reference is the only real risk here. A test should pin down that the values written through putBoolean, putLong and putString are read back unchanged by the matching getters. It should also check that missing keys still give false, 0 and "". Those expectations hold regardless of this edit, and they would catch an accidental change to the file name or mode.